The text labels beside the spinners in the print options panels (fit-to-pages wide/high, measurement and numeric spinners) are not tied to the spinner's editable text field. Focus and accessibility help from the label should land in the field the user types into. The page-margin spinners must keep their rounding and revert behaviour.

Today the labels are linked in different ways. FitToPagesPanel passes getValueText() to setLabelFor, and the measurement and numeric spinner panels pass getEditorComponent(). So the label's target is probably the editor wrapper, or something that is not a component at all, instead of the text field itself. I want every label to point at the spinner's text field through one accessor, getTextField2(). The name is unclear, but it is the text-field accessor I settle on. In PageMarginsPanel the inner spinner subclasses reach the text field and step size through getTextField() and getStepSize(). I switch these to getTextField2() and getStepSize2() so that every caller uses the same accessors. I still need to check that those methods return the same field and step as before.

The margin logic stays as it is. The guard against repeated rounding up when step < 1 is kept. When an entry is rejected, the code calls super.setValue(currentValue) and rewrites the field text with getValueText(). A test should check that each label's getLabelFor() is the spinner's text field. It should also check that a rejected margin entry restores the earlier value and that this text shows in the same field.